The presenters and the app component name ImageLoader and AppManager by their full com.jess.arms package paths inline, in field declarations, constructor parameters and return types. This makes the signatures long and hard to read, and the style differs from everywhere else, where types are imported. The goal is to tidy this up across the presenters, factories and AppComponentImpl without changing any behaviour.

CommitRebatePresenter keeps an imageLoader and an appManager field. Both the fields and the constructor parameters are written as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. BasePresenter and the other types in the file already come in through imports. I want ordinary imports for these two classes and short names at every use site, the same as the sibling presenters (Gift, Comments, DetailComment, Comment), the presenter factories and AppComponentImpl. AppComponentImpl also gets the same treatment for its AppComponent interface.

This is only a naming cleanup. The constructor keeps the same parameter order and types, so the generated factories still line up. I still need to check for simple-name clashes: if a file already imports a different class called ImageLoader, such as a Glide or other image library one, the new import would collide. That file would then have to keep the qualified name. Nothing here needs a new test. A compile of the whole module is enough to show that every file resolves the imported names.